The main-screen fragments are hard to read and maintain. Their result launchers are named launcher03 and launcher04, which say nothing about what each one handles. Locals are named stringArrayListExtra, caijian, pat, intent1 and editCropIntent1, and the storage permissions are passed as hand-typed "android.permission..." strings. Anyone following the flow from picking an image to opening an editor to recording or logging the saved path has to trace indices to work out which launcher is which. I want the names to describe their roles and the permissions to use the platform's constants. Behaviour must stay exactly the same.

On this home fragment, launcher03 is registered at construction and receives the list of paths from SImageListActivity. It builds a Bundle, switches on startKey and opens LongBitmapActivity, ImageBeautyActivity or ImageEditActivity (with "type" 2) through launcher04. launcher04 reads the "image" extra back and, when it is non-empty, logs it and calls insertRecord. startList asks XXPermissionManager for storage permission and launches the picker only on a grant, setting startKey from its parameter startKey1 at that point. Nothing is broken. The trouble is that every name is positional or copied from the getter it came from, so the code does not explain itself.

I am renaming launcher03 to pickerLauncher and launcher04 to editorLauncher because those are their actual roles: one handles the picker's result and the other handles the editor's result. The same numbered names appear in the sibling fragments. Another OneMainFragment, TwoMainFragment and ThreeMainFragment each have a launcher04 that serves editors, and TwoMainFragment also has a launcher03 for its picker. I am applying the same two names in all of them so a reader who learns the pattern on one tab can rely on it on the others. There is a shorter option of fixing only this file, but it would leave the tabs inconsistent, so I am doing the whole set together.

For locals, stringArrayListExtra becomes paths, and intent1, intent2 and intent3 become longIntent, stickerIntent and beautyIntent. The number suffixes did not even match the order of the cases. In the editor callback the string becomes path. In startList the parameter startKey1 becomes key, and editCropIntent1 becomes intent, since it opens the image list and not a crop screen.

For the permission arguments, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings that were typed by hand, so the request does not change. Using the constants just rules out typos, and it needs the android.Manifest import. I am keeping the comments on the edge cases accurate and not touching the logic. Beauty and Sticker still read paths.get(0) on the assumption that the picker, launched with max 1, returns at least one entry. An unmatched startKey still opens nothing. A denied request still leaves startKey unchanged and shows the "请授予存储权限" toast.

These launchers must stay field initializers, registered before the fragment reaches STARTED, so I am renaming them in place and not moving them. Because the fields are private, the only references are inside each fragment. Still, I need to check every launch call in each file, including the nested switch cases in the other OneMainFragment and the watermark branch in ThreeMainFragment, so no launcher03 or launcher04 reference is left behind to break the build.

There is no behaviour here for a new test to pin down beyond what already holds. A check would confirm that the picker result for each key starts the same activity with the same extras ("pathList", "INTENT_KEY_IMG_PATH", "path" and "type"). It should also confirm that an editor result with a non-empty "image" still reaches insertRecord, and that the permission request still asks for the same two permissions. A clean compile plus a manual pass through each tab's buttons should cover it.